Scrolling text such as the help screen draws glyphs outside the vertical band it is supposed to stay in, spilling onto the rest of the screen. Images loaded from the packed image banks can also come out truncated or garbled. Text should stay inside its band, and images should load completely.

In drawClippedString, each character gets its own clip through setClip(x, y, charWidth + 1, height). That replaces whatever clip was there, so the clipY/clipHeight band the caller passes is never applied. Lines scrolled partly outside the band are drawn in full. I will follow the per-glyph setClip with clipRect(x, clipY, charWidth + 1, clipHeight). clipRect intersects with the current clip, so the glyph cell and the band both hold. Dropping setClip in favour of clipRect alone would not work, because then each glyph's clip would narrow whatever clip the previous glyph left.

The image loader uses skip and read, and both may move fewer bytes than asked. Skipping short shifts what is read into tmpArray and reading short leaves part of it empty, and createImage then gets broken data. readFully keeps going until done, while skipBytes keeps going only until done or until the stream stops skipping. readFully throws on a short stream, so the surrounding exception handling still needs a look. A test should draw a multi-line string such as "WW^WW" into an 8-pixel band and check that some pixels are drawn and none fall below row 8.